When replying to or forwarding a mail, the quoted header ("… đã viết:" and the "Từ: … <…>" line) can show the sender's address wrongly or leave it blank. It should show the same resolved address that the rest of the app displays for that sender.

The reply and forward builders in SendMailFragment append `sender?.p` and then the sender address inside angle brackets. Both read the `email` field directly and fall back to an empty string. The sender type now exposes `getEmail()`, which is probably meant to be the canonical way to get a usable address, for example by filling it in from other data when the raw field is empty. FullEmailVH is moving its preview text to `getEmail()` as well. Reading the field directly lets the quote header drift from what the list shows, and it can print "<>" for senders whose address is only resolved through the accessor.

I am switching both places in this file to `getEmail()` and keeping the `?: ""` fallback, since the sender itself can be null. I am not adding new fallback logic here, because that belongs in one place on the sender type. Other direct reads of `email` elsewhere in the project still need a check. A test should build a reply and a forward header for a sender whose raw field differs from the accessor's result and confirm the accessor's value appears between the brackets. It should also confirm that a null sender still gives "<>".